In singleplayer or on an integrated server, the host's client reapplies room-sync packets to rooms it already shares live with the server. The server's room state gets overwritten or duplicated as a result. Room packets should only update client-side room state on remote clients.

When S2CUpdateGameModePacket reaches the client, handleClientPacket always calls RoomManager.getInstance().updateRoomGameMode(tag, roomId). On an integrated server, the owner's client and the server run in one JVM, so RoomManager.getInstance() probably hands back the very singleton the server is already mutating. Applying the packet on top of that redoes work on live objects. It can also swap in freshly deserialized copies, which would break references the server holds. The same flaw sits in every S2C room packet: full sync, room, player list, player data, team score, mode timer, and SyncRoomGameModePacket's client branch.

I'm going with an early return when ServerLifecycleHooks.getCurrentServer() is non-null. On a remote client that is null, so the handler still applies normally. Another option would be to split RoomManager into separate client and server instances, but that touches much more code. A test should confirm two things: the integrated host's room state stays unchanged after these packets, and a dedicated-server client still gets updated.